The bitrate notification method on BandwidthEstimator takes parameters named i, j and j2. Callers and readers cannot tell which is elapsed time, which is the sampled byte count and which is the new estimate. Each argument should carry a self-describing name. The behaviour must not change.

Right now notifyBitrateChanged(int i, long j, long j2) returns early only when i and j are both zero and j2 equals lastBitrateEstimate. Otherwise it stores j2 as the new lastBitrateEstimate. It then walks the CopyOnWriteArrayList behind eventDispatcher and posts a BitrateEventRunnable to each ListenerEntry that is not released. The comments explain the skip rule, but the parameter names hide what each value means. The int is the elapsed time in milliseconds, the first long is the bytes sampled, and the second long is the new bitrate estimate. I am naming them elapsedMs, sampleBytes and newBitrateEstimate.

This is a rename only. The early-return condition, the assignment, the skip of released entries and the argument order passed to BitrateEventRunnable, including the trailing 1, all stay exactly as they are. Renaming the parameters changes no callers or signature. A test should confirm that a call with zero elapsed time, zero bytes and an unchanged estimate posts nothing, and that any other call posts one event per unreleased listener.